When two incoming calls arrive close together, their notifications' Accept and Reject buttons end up acting on the most recent call. Tapping Accept or Reject on the first call's notification gets the second call's invite and notification id, so the wrong call is answered or declined. Each call's notification buttons should act on the call they belong to, while re-posting the same call's notification should still refresh its data.

In buildNotification, the reject and accept PendingIntents are both made with PendingIntent.getActivity and request code 0. They target CPVoiceActivity with the actions "ACTION_REJECT" and "ACTION_ACCEPT", and carry extras for the call invite and the notification id. Android matches PendingIntents on action, component and request code, not on extras. So every call's Accept intent is the same PendingIntent, and every Reject intent is another single shared one. With FLAG_UPDATE_CURRENT, a later call overwrites the extras of that shared PendingIntent, and an earlier notification's buttons now carry the newer call's INCOMING_CALL_INVITE and INCOMING_CALL_NOTIFICATION_ID. The current doc comment describes this overwrite.

The smallest fix that keeps identity per call is to pass notificationId as the request code for both intents. The action still separates accept from reject, and the id separates calls. I keep FLAG_UPDATE_CURRENT so that re-posting a notification with the same id still refreshes its extras. I also keep FLAG_IMMUTABLE. Dropping FLAG_UPDATE_CURRENT or switching to FLAG_CANCEL_CURRENT would either leave stale data or invalidate buttons that are already posted. One edge case to check is that notificationId is truly unique per concurrent call, since it now decides the PendingIntent identity. The doc comment needs to be rewritten to match. A test should post two calls with different ids and assert that each notification's Accept and Reject PendingIntents deliver their own invite and id.